On the cash withdrawal screen, tapping Confirm in the limit-money confirmation dialog sends the request, but the dialog stays open. Users can tap Confirm again and send duplicate withdrawal requests, and the open dialog hides the result. Confirm should close the dialog and then proceed.

The dialog is built lazily, once, and stored in the `dialog` field. Its message is reset every time so it shows the current limitmoney. The confirm button's click listener only calls `nextstepDataFromServer()`, and the comment above it states that Confirm does not dismiss the dialog. So after the request goes out, the dialog is still on screen. A second tap on Confirm fires the request again, and the dialog sits on top of whatever the response triggers.

The fix is to call `dialog.dismiss()` in the confirm listener before `nextstepDataFromServer()`. Dismissing first means the user cannot tap Confirm twice, and the dialog is already gone if the request fails and shows feedback. `dismiss()` is the right call, not a rebuild, because the dialog instance is reused: the next time it is shown, the message reset still runs. I'll update the comment to say that Confirm dismisses the dialog and then sends the request. A test should check that after Confirm the dialog is no longer showing, that exactly one request goes out, and that reopening the dialog shows the current limitmoney.